In MvMultiEvent, the private constructor and the createFull factory name their two MV list parameters "list" and "list1". That tells a caller nothing about which list is the primary one and which is the secondary one, so it is easy to pass them in the wrong order. The names should say which list is which. Behavior must stay exactly as it is.

Today the private MvMultiEvent constructor takes List<MVEntity> list and List<MVEntity> list1. It assigns them to primaryMvList and secondaryMvList. The public createFull factory uses the same vague names and passes them straight through, with state fixed at 0. Because both parameters have the same type, the compiler cannot catch a swapped call. The only clue to their meaning is in the constructor body. I want the parameter names to match the fields they fill: primaryMvList and secondaryMvList.

Renaming parameters changes no behavior, and callers in Java do not depend on parameter names, so no call sites need updating. The fields keep their current names. The argument order and the hardcoded state of 0 in createFull stay as they are. The doc comments about position and state ordering still hold. A wrapper type or a builder would also rule out swapped arguments, but that is far more than this needs. No new test is really needed. At most, an existing test should confirm that createFull still puts the first list into primaryMvList and the second into secondaryMvList.